Every time the launcher screen is created, including on rotation or when returning to it, it asks for fine location even if the user has already allowed it. This needlessly re-enters the permission flow. The launcher should request location only while the permission is not yet granted. The place lists still need the user's location.

Today MainActivity.onCreate calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION without any check. So every creation of the activity, including recreation after a configuration change, goes back into the permission request. The place lists depend on the location, so the request itself has to stay. I only want it to happen while the permission is missing. I'll guard it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and add a short comment saying why the launcher asks at all. That keeps request code 0 and leaves the list setup below untouched. It's simpler than tracking "already asked" state in savedInstanceState, and it also covers a user who later revokes the permission in settings, because they are asked again.

For tests, the new Robolectric tests grant the permission before starting MainActivity. In LauncherTest that happens in a @Before, and in PlacesTest through Screens.locate. With the permission granted, the launcher should issue no request and go straight on to show the type list and handle clicks. Without it, a request should still be made.